The view-binding classes for the color light screens, including the color picker, do not use the project's own resources. They inflate layouts through `ColorLayouts` and look up children through `ColorViewIds` and a `ViewBinder` helper. None of these lines up with the app's generated resources or the standard view-binding library. In the other bindings, the field names also no longer match the view IDs in the layouts.

The picker binding should inflate `color_picker` and find its six child views from the app's real layout and ID resources, using the standard AndroidX lookup. That keeps it consistent with the rest of the app and buildable against it.

Right now `ColorPickerBinding` takes its layout reference from `ColorLayouts.color_picker`. Each child ID comes from `ColorViewIds`: palette_list, iconView, label_text, color_slider, value_text and hint_text. Every lookup goes through `ViewBinder.findChildViewById`. The logic around those calls is sound. The layout is inflated without attaching, and the root is added to the parent by hand when `attachToParent` is set. The labelled `missingId` block breaks out on the first null view and leaves `id` set, so the failure can be reported by resource name. The problem is only where the constants and the lookup helper come from. They are not the app's `R` class or the AndroidX `ViewBindings` utility, so the binding stays disconnected from the real resources.

The fix is to import `de.mimerix.begaconnect.R` and `androidx.viewbinding.ViewBindings`. The inflate call then uses `R.layout.color_picker`, and each lookup uses the matching `R.id` entry with `ViewBindings.findChildViewById`. I keep the resource names exactly as they are, because the error path reports the name of the missing ID and the layout XML presumably declares these same IDs. I could write a local wrapper to imitate `ViewBinder`, but that would keep a parallel helper alive for no benefit. The AndroidX method has the same signature and null-on-miss contract, so the casts and the break checks stay unchanged.

The same import swap applies to the sibling bindings: color editor, RGB editor and bottom sheet. In those, the fields and constructor parameters also get renamed to match their layout IDs, such as `addSavedColor`, `blueValue`, `whiteSlider` and `lightColorTemperatureTabLayout`. The picker's six fields already line up with their IDs, so it only needs the resource and lookup switch. I still need to check two things. First, that the project depends on the viewbinding artifact. Second, that anything referring to the removed `ColorLayouts`, `ColorViewIds` or `ViewBinder` types is updated or removed.

A test should inflate the picker with a null parent and `attachToParent` false, and check that all six fields are non-null and cast to the expected types. A second test should check that removing one ID from a test layout makes bind fail and report that ID's resource name.